Several wallet job tests no longer follow how the app actually behaves, so they fail or prove the wrong thing. On the wallet screen the recharge button sits further down a scrolling page, and a user has to scroll to reach it and scroll back to read the balance. Choosing WeChat as the withdrawal target now only shows "系统维护中...". Opening the carbon entry first passes through a screen the user must skip before sign-in appears. The tests should walk these flows the way a person would, so they keep checking the balances, sign-in rewards and reminders.

Today the recharge tests tap `rel_wallet` and then go straight to `tv_code`, as if the recharge button were on screen from the start. The wallet page keeps its content inside `scrollview`, and the recharge entry is probably below the visible area. A host that acts like a user should not be able to tap what is not shown. The same holds in reverse for `tv_money`: after the payment the balance is read at the top of the page, so it has to be scrolled back into view first.

So in `rechargeUnpaidKeepsBalance` I scroll down before the first and last taps on `tv_code` and scroll up before reading `tv_money`. In the paid recharge test I do the same: scroll down before `tv_code`, and scroll back up after the "支付成功" toast before checking the balance. The assertions stay as they are. The unpaid case still expects "交易取消" and a balance of "0". The paid case still expects 333 × 0.99 on screen and 329.67 in the stored wallet. I could loosen the host so it taps off-screen views, but then the tests would no longer check that a user can reach the button. Scrolling as a user would is the honest fix.

The withdrawal test is a different case. In `WithEamingsActivity`, when the pay type is 微信 and the user has a real name, tapping it now shows "系统维护中..." instead of opening the WeChat account screen. The test should state that explicitly, so it asserts the toast after `bt_alipay`. The rest of the test covers entering a WeChat account and getting a code, and that screen still exists. I keep that coverage by opening it through `RouterUtils.openWeChatNewsActivity(top(), false)` and letting the host settle. This needs the `RouterUtils` import. Passing `false` matches a case where there is no phone to prefill, but it is worth checking that the later steps still hold for it. If those steps need a prefilled phone, this test will show it.

Tapping `rel_carbon` now lands on an intermediate screen with a `tv_skip` control before `SignInfoActivity`. Three tests depend on that entry: the streak rewards test, the calendar reminder test and the sign-in detail test. Each one gets a tap on `tv_skip` first, then keeps its existing checks on the reward texts, the `isCalendar` flag, the reminder count, and "连续签到1天".

What these tests should pin down: a recharge that is not paid leaves the balance at zero and asks for the terms only once, a paid recharge credits 99% of the amount, WeChat withdrawal reports maintenance, and sign-in still shows its streak rewards after the skip. Other test files are being adjusted alongside this one and need their own look.